The activity screens look up their views through a separate `ViewIds` holder of ID values instead of the resource IDs the build generates. The "谁是卧底" card screen does this for its top bar and card grid, and other activities such as the audio player, the flashcard list and the countdown screen do the same. That indirection can drift out of step with the layouts and adds a class nobody should have to keep up by hand. The screens should resolve their views straight from the generated resource IDs, with no change in behaviour.

Right now WdActivity imports `tai.mengzhu.circle.ViewIds` and passes `ViewIds.topBar1` and `ViewIds.rv` to `findCachedViewById`. It sets the "谁是卧底" title on the top bar, adds a back button that calls `finish()`, and adds a "设置" right button that already uses `R.id.topbar_right_btn`. It then loads `ZhutiContent` rows whose title is "谁是卧底", puts the grid on a four-column `GridLayoutManager`, and attaches a `FlipCardAdapter`. The file therefore already depends on `R` and mixes two ID sources. The `ViewIds` values only work if they match what the layout declares, and nothing ties the two together.

My fix is to switch every lookup to `R.id.topBar1` and `R.id.rv` and drop the `ViewIds` import. I considered keeping `ViewIds` and having it point at `R.id`, but that keeps the extra layer for no gain, and I would still need to check each entry. Using `R.id` directly lets the compiler tell me when a view ID is missing from the layouts. The same holds for PlayerAudioActivity, RecognizeListActivity and CcyActivity, which uses the `R(...)` helper rather than `findCachedViewById`. All of them get the same treatment, and once nothing refers to `ViewIds` it can probably be deleted. I still need to search the project for any remaining users before I do that.

The risk is an ID name that exists in `ViewIds` but not in the layout, or that differs in case. Examples are `topBar1` here, `topBar` in the flashcard list, and `topbar` in the countdown screen. If the layout lacks one of them, the build fails, which is the early warning I want. Behaviour should not change: the same title, the back and settings actions, and the four-column grid. A test should open the screen and confirm that the top bar shows the title and that the RecyclerView is found with its adapter set.